In MINItemInnerHandler, isNote and isEmpty keep the resolved item in a local named only `obj`. That name says nothing about what it holds, so the methods are harder to read than they need to be. The sibling handler code is getting the same treatment. The local should say what it holds, and the behaviour must stay exactly as it is: the unbound check, the error message, the yail comparison arguments and the return values.

Both methods work the same way today. If `this.item` is a `Package`, the local receives the result of `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it receives `this.item`. The local is then passed with "note.png" or "" to `runtime.callYailPrimitive` using `yail$Mnequal$Qu`, and the raw result is returned. The only problem is the name `obj`. Since the value is just the field after the binding check, I'm renaming the local to `item`. Java allows a local to shadow a field, and every read of the field already goes through `this.item`, so the binding check still looks at the field. The name also matches how the sibling handler names its values by role.

I considered dropping the local and inlining a conditional expression into `LList.list2`. That would change the shape of the code more than a naming cleanup should, and it would break the parallel with the other handler's style, so I keep the if/else. The literals `MIN.Lit790`, `Lit1619` and `Lit1620` stay as they are. Because nothing changes in behaviour, the existing tests, if any, should cover it. Any test should check that a `Package` item still produces the unbound-variable error and that a normal item is compared against the right string.